Facebook friend pictures on the leaderboard come out broken. The picture URL from Graph gets characters cut off its start and end, and a very short URL ends the parse. The friends request also drops the id field and the 200 limit the caller asked for. Friends should carry the full picture URL and be fetched with the requested fields and limit.

Right now FBLeaderBoardsFriends reads picture.data.url from each friend object and then calls substring(5, length - 2) on it. That removes the first 5 and last 2 characters, so the stored image URL is never a real address. If the URL is shorter than 7 characters, substring throws and the rest of the parse stops. I can't find a reason for the trim. The value already comes as a plain URL, so I'll pass picUrl to FBFriend unchanged. A test should then assert the exact full URL in hw_param_fb_friend_imageUrl for a playing friend, so any future trimming gets caught.

The second problem is in the request setup. A new Bundle replaces the one given to the constructor, and it only puts "fields" as "name,picture". So id and the 200 limit are lost. One option is to stop overwriting the parameters. I'd rather keep the explicit bundle and set "id,name,picture" and limit "200" in it, so the request is clear at this one spot. Whether the constructor bundle is still needed at all should be checked.